UpdateServiceTest drains every Android looper inline after starting the service command, by iterating ShadowLooper.getAllLoopers() and idling each one. Other tests probably need the same step. This looper-draining should live in one shared test helper so tests stay short and consistent.

Today the test calls controller.startCommand(0, 1), then loops over ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on each one. That flushes queued work on the main and background loopers before it asserts on Device.notification() and the saved "registered_app_json". The loop is Robolectric plumbing inside a test about update behaviour. Copying it into each test that starts the service invites drift, for example idling only the main looper in one place.

I'll move the loop into the Device test stub as Device.idleLoopers(), since Device already wraps device-level test state such as notification(). The test then calls that one line, and the android.os.Looper and ShadowLooper imports go away. shadowOf probably still has other uses in this file, so that import stays unless it ends up unused. The helper itself needs both imports and the same loop. The test's assertions stay exactly as they are, so they check the helper the same way they checked the inline loop.